The job home tab test checks too little. It assumes the banner's first page is always job 4011 and never covers a banner for the resume check (置顶), which should open the top-placement screen for the seeker's freshest complete resume. It also never checks the "离家近" shortcut, which should show for a seeker whose home is 济南市历下区 and open a nearby search around that home. The "open" link in the your-food hint, which should lead to account management, is unchecked too. Regressions in any of these would go unnoticed, so the test should cover them.

Today jobHomeTab_bannerIntentionsRecommendedJobsAndLinks logs in a personal seeker and opens PaMainActivity on the job tab. It then clicks the first child of the pager inside pa_job_banner_cvb and expects a job detail for 4011. The banner set comes only from whatever fixtures already exist, so the resume-check banner path is never exercised. The same goes for the near-home shortcut and the hint's open link.

To cover the resume-check banner I'll seed one before logging in, with store().save("banners", ...) and a JsonObject that has sort 0, an image file and a CvTop page url. With sort 0 it should probably be ordered first, so pager child 0 becomes the resume check and the job 4011 banner moves to child 1. That is why the existing click and assertion shift to index 1 rather than being replaced. For the resume banner the test asserts that the next intent targets a class ending in resume.ResumeTopActivity and that it carries cvMainId "5001". I take that to be the freshest complete resume of the logged-in seeker in the fixtures, but I still need to confirm that against the fixture data. Seeding in the test keeps the shared fixtures unchanged for the other tests that read banners.

For the shortcuts, layout_job_top_home_tv should read "离家近", because the seeker's home is 济南市历下区. Clicking it should launch a search with flag 3 and searcgType 2. The extra name is spelled that way, and I'll match it exactly as the search screen reads it. After that, pa_job_your_food_hint_open_tv should open a class ending in mine.AccountManagerActivity. I'm putting these checks right after the existing flag 1 and 2 shortcut clicks, so each next(main) still pairs with the click just before it.

The other half belongs in JobSearchActivityTest. With searcgType 2 and flag 3, the search screen should show "10公里" in job_search_data_area_tv and list three results, including 软件测试工程师. Splitting it this way lets the home-tab test pin down only the intent contract, while the search test pins down what a nearby search around home (dcMapPlaceID 320102) actually returns. A seeker with no home set is not covered here. That case probably deserves its own look later.